Across the generated XmlBeans implementation classes, single-element setters call generatedSetterHelperImpl with a bare "(short) 1" as the kind argument. The meaning of that number lives only in comments scattered beside each call, and the comments drift in wording ("Kind 1", "Mode 1", "flag 1"). Readers have to trust the comment or go look up the helper to see that 1 means replace-the-first-or-create-one. The setters should state that mode by its name in the XmlBeans runtime. Behaviour must not change, and the calls should read the same way in every class.

Today every single-valued setter, such as setNotionalReference, setChangeInNotionalAmount, setOutstandingNotionalAmount, setNumberOfOptionsReference and setNumberOfUnitsReference in TradeLegSizeChangeImpl, passes index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comments say what that kind does: overwrite the first existing element, or create one when none exists, and never add a second. The number itself says nothing. The same literal repeats in many other impl classes, for example PercentageRuleImpl, BondReferenceImpl and MessageHeaderImpl. The risk is that someone copies a setter and changes the number without knowing what the kinds mean.

XmlObjectBase already exposes this mode as KIND_SETTERHELPER_SINGLETON, so I refer to that constant by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Qualifying the name means no file needs a new import, which keeps the edit small and uniform across many files that each have their own import lists. I could add a local constant in each class or a shared constant in this project, but either would duplicate the runtime's definition and could drift from it. Using the runtime's own name ties each call to the helper's contract. The constant should hold the value 1, which the existing comments describe as singleton replace-or-create, so behaviour stays the same. I should still confirm its value in the XmlBeans version on the classpath, since a mismatch would change how every setter behaves.

The existing comments can stay; they still describe the behaviour correctly, though the bare "1" wording in some of them becomes redundant. Every generated impl that uses the literal has to be converted, not only the files I happen to open first, so I will search the whole project for "(short) 1" and "(short)1" in helper calls. For tests, calling a setter twice should leave exactly one child element holding the second value. Setting the element on an instance that lacks it should create exactly one child.